Click listeners and consumers in the activity and fragment packages store their owner as a plain Object and cast it only when a click arrives. Passing the wrong owner then compiles fine and fails later at runtime. These should be typed so the compiler catches a mismatched owner.

UserPayClickListener keeps its fragment as an Object and casts it to UserPayFragment inside onClick before calling openBlockchainExplorer. Its class comment even warns that a wrong type fails only when clicked. The cause is just the erased field and constructor parameter types. The same pattern runs through the sibling listeners, UserPayConfirmClickListener with its four Object fields, and BuyActivityUserConsumer, which implements a raw Consumer and casts each item to User.

I'll declare the field and constructor parameter as UserPayFragment and call openBlockchainExplorer directly. That moves the check to construction sites, where the compiler enforces it. I could add an instanceof check in the constructor, but that still fails only at runtime. The comment should drop its warning, since that failure mode is gone. Callers that currently pass something typed as Object, probably just `this` from the fragment, need a look to make sure they still compile. There's little worth testing beyond confirming that a click still reaches openBlockchainExplorer with the same view.